When the app is started through an old-style link, or by a notification whose target screen goes through the launcher, the user always lands on the main screen. The link's actual destination is lost. A screen that should sit above the main screen is instead handed to MainActivity as something to forward. On top of that, the launcher decides whether the user is registered from the old preferences store, not from the user data the rest of the app now uses. Links and notifications should reach their intended screens, with the main screen underneath, and registered users should be recognised consistently.

Today `LauncherPath.compute` checks `Prefs.user.get()?.isRegistered`. `startMainActivity` always starts `MainActivity.createIntent(activity, nextIntent)`, whatever the next intent is. If the launcher's own intent carries no next intent, for example when it was opened by an old link, nothing of that link survives. If the next intent targets another activity of the app, MainActivity is left to forward it.

Registration should come from `UserRepository`, so I expose it on `SingletonEntryPoint`. `compute` is a plain synchronous function taking a `Context`, so I read the user with `runBlocking`. That is probably acceptable for a single local read at launch, but it deserves a look if the repository ever does I/O that can block.

For routing, I pick the next intent from the launcher's extra first, and otherwise from the old link through `DeepLinkManager.parse`. Three cases follow:
- If the next intent is for MainActivity itself, it is a link MainActivity handles, so I start it as it is.
- If it targets another component in our package, I start MainActivity and that intent together with `startActivities`, so back returns to the main screen.
- Anything else still goes to MainActivity as its next intent.

For old links, `parse` yields a first Forward step that points at MainActivity. MainActivity won't follow the link further on its own, so I need the step after it. `parse` appears to read the activity's current intent. So I set the launcher's intent to that first step, parse again, and restore the original intent afterwards. A second parse that isn't a Forward falls back to the MainActivity step. A first parse that isn't a Forward means no link, and the result is null, giving the plain main start. This is a bit awkward, but it reuses the parser rather than duplicating its rules.

The start test should cover first start through onboarding. It should check that the user is stored and registered and that `compute` returns MAIN. It should then cover later starts: a tab link reaching MainActivity, an old link opening its screen over MainActivity, and a notification reaching its screen. The login page runs an endless progress animation, so the test host should pause the Choreographer. Otherwise idling would keep drawing frames at one instant.